An episodic rotator whose collection page contains a null entry in its items list fails to parse, even though the schema allows null elements. Such a response should parse, and the null entries should be dropped so that the remaining items still show.

In the Page adapter's fromJson, items is read with Item.obj(true).list().nullable(). The comment there already says each element may be null, but the element adapter is not wrapped in nullable(), so a null entry reaches the Item adapter directly. That probably throws, which loses the whole page and the items after the null. I will make the element adapter nullable, giving a List<EpisodicRotatorQuery.Item?>. I will keep the buffered obj(true) because Item rewinds its reader.

The Page model holds non-null items, so I will run filterNotNull on the parsed list rather than change the model type and make every caller handle nulls. A null or missing list still maps to null items. The totalItemCount!! behaviour stays as it is. The test should pass items of null followed by an AxisCollection and check that the parsed typenames are exactly AxisCollection.